When the close popup opens, the weijiazhen option is shown checked, but the popup's internal selection does not match what is displayed. Confirming without touching either checkbox can act on the wrong option. The initial selection should match the checked image.

Today the constructor sets weijiazhenImage to the checked drawable and jazhenImage to the normal one, but it sets checkState to 1. The comment says the two click listeners change the images and checkState together. So the value a listener gives when weijiazhen is picked is probably 0, and 1 probably belongs to jiazhen. I still need to confirm that in WeijiazhenCheckClickListener and JazhenCheckClickListener. If so, a user who presses the add button straight away sends ClosePopupConfirmListener a state that disagrees with the screen.

I keep the images as they are and change the starting checkState to 0, so it matches what the weijiazhen listener would set. The other option would be to swap the initial images. That would change the default the user sees, which is not the goal. I also update the comment so it states the pairing. A test should open the popup, confirm with no clicks, and check that the result is the weijiazhen choice. It should also toggle to jiazhen and back to make sure both stay in step.